The date-header and empty-state rows look their views up with a plain lookup that quietly returns null. If a layout loses or renames one of these ids, the app fails later with a vague null error. Binding should fail right away and name the missing view.

Today `DateHeaderItem.update` and `EmptyStateItem.update` call `findViewById` on the holder's item view for `tvDateHeader`, `title`, `subtitle` and `image`, and then use the result straight away. If an id is absent from the inflated layout, `findViewById` returns null. Kotlin then either throws a generic null-pointer error at the first use or, depending on how the platform type is treated, hides the problem. Either way the crash message does not say which id was missing. `requireViewById` does the same lookup but throws an `IllegalArgumentException` that points to the missing view. So I swap the call and keep the generic type arguments and the rest of each bind, including the subtitle's visibility toggle, exactly as they are.

One thing still needs a look. `View.requireViewById` needs API 28, so I must confirm the minSdk allows it. If it does not, `ViewCompat.requireViewById` is the fallback. A test should inflate each row layout and bind it without crashing. It should also check that the subtitle is hidden when the subtitle is null or empty.